In the appointment submit check, the toasts for a missing patient, hospital, time or date pass a bare 1 as the duration to ToastUtils.showText. A reader cannot tell this means "long" without knowing Android's toast constants. The same magic numbers appear across the client's other screens. The calls should say which duration they mean, and what users see should stay the same.

The submit validation in FragmentAppointment runs its checks in order: patient, then hospital, then time, then a date that must split on '-' into exactly three parts. The first check that fails calls ToastUtils.showText with the literal 1 as the duration and then returns. On Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is right but the intent is hidden. The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG in all four calls. I could add a constant inside ToastUtils, but the platform constant is what readers already know, and the other screens use it too (LENGTH_SHORT where 0 was passed). So I don't need a new name.

Nothing else in the method changes. The message texts, the order of the checks, the early returns and the static eAppointment reuse all stay the same. The value passed is identical, so behaviour cannot change. I need to make sure the Toast import does not clash with any existing import. The other fragments get the same substitution. A test only needs to confirm that each missing-field case still shows its message with the long duration and stops the submit.